Parts of the waterfall ad loader have misleading names. The value taken from each waterfall entry's id is called `scene`, but it selects the ad SDK ("tt", "adx", "ctest", …). The counter `filledCount` goes up for every source taken off the list, even ones the bidding check stops, not only filled ones. `loadFallback` runs when the pending list is empty, yet it sounds like the per-SDK fallback loaders. I want these names to say what the code actually does, with no change in behaviour, so the dispatch and exhaustion logic can be read and reviewed without misunderstanding.

The loader takes the head of `pendingAds` inside a synchronized block. It reads the entry's id, `getSi()`, `getPi()` and `getVat()`, bumps a counter, copies position and placement data onto `adSlot`, and then picks `loadExpress`, `loadSplash` or `loadFeed` by `vat`. Each of those switches on the id to choose the SDK path: "tt" goes to `AdCacheHelper.loadFeedFallback` and the matching express and splash methods, and a null id becomes "" and takes the default. When the list is empty, either at dispatch time or in the check that returns false while `pendingAds` still has items, the code calls `loadFallback`. When `barrier` is non-null, that method submits work to `executor`.

The logic is fine. The names are the problem. The local `scene` is compared against "adx" and "ctest" for the rpm copy and used as the switch key for SDK selection. It is an SDK identifier, not a scene, and anyone reading "scene" would reasonably look for some placement or context concept that isn't there. The existing comment on the counter already admits that `filledCount` also counts sources the bidding check stops, so "filled" contradicts its own documentation. `loadFallback` is the worst of the three. It shares a word with `AdCacheHelper.load*Fallback`, which are the real "tt" loaders, so a reader could assume it loads a fallback ad. In fact it is the path taken when the waterfall runs out, and the comment in the empty-list branch describes that arrival as one more failure.

I'll rename them to match their role. `scene` becomes `sdkName`, both the local and the parameter of the three `load*` methods, and the javadoc on `loadFeed` that mentions a null scene changes with it. `filledCount` becomes `takenCount`, which lines up with the comment about sources taken from the list. `loadFallback` becomes `onExhausted`, an event-style name that says when it fires rather than implying it loads anything. I considered keeping `loadFallback` and adding a comment, but the collision with the `AdCacheHelper` names keeps the confusion alive at every call site. Renaming the `AdCacheHelper` methods instead would reach well beyond this class for no gain here.

Every behaviour stays as it is. The string comparisons, the `equalsIgnoreCase` checks, the null-to-"" switch key, the increment point inside the synchronized block, and the barrier and executor handling are all unchanged. Both call sites of the old method, the `pendingAds` emptiness check and the empty-list branch in the dispatch runnable, need to move to the new name.

Both `filledCount` and `loadFallback` are package-private, and the `load*` methods have no modifier either. Something else in the same package, or a test, may probably read the counter or call the method directly, so I still need to search the project for `filledCount` and `loadFallback` before renaming. Parameter renames on `loadFeed`, `loadExpress` and `loadSplash` don't affect callers. I'll also check for reflection or string-based lookups of these names, though that seems unlikely.

No new behaviour needs testing. An existing test, or a new one, should confirm the rename is neutral. Dispatching a "frw", "srw" and other-`vat` entry should still route to express, splash and feed. An "adx" or "ctest" entry with a non-"0", non-empty rpm should still set it on the slot, and any other SDK should not. The counter should go up once per entry taken. Reaching an empty list should still trigger the exhaustion path exactly as before.